Two operations on the cloud file cache go through the search-files URI even though they are not searching. One clears all cached files and the other inserts the results of a keyword search. Each should target the content URI that matches its real purpose, so the provider routes it to the correct table or handler.

Right now `deleteAllFiles` builds its delete URI from `CloudSearchContract.getSearchFilesUri(mBduss)` and appends the `is_notify` parameter. The keyword-search path, which logs the URI, builds an FTS where clause with `buildFtsSearchSql` and then writes to a cache, uses that same search-files URI. Since both share it, the provider probably can't tell a wipe of the search cache apart from a write of cloud search results. It probably matches them to the wrong handler or to none.

I'll point the delete at `getSearchUri(mBduss)` and keep the `is_notify` query parameter as it is. I'll point the search path at `getCloudUri(mBduss)`. Those contract methods, and matching provider URI-matcher entries, have to exist, so I need to check the contract and the provider's `delete`/`insert` routing. Tests should check which URI each call sends to the ContentResolver, that `is_notify` still reflects `isNotified`, and that `deleteAllFiles` still returns the deleted row count.